In ThoughtLayout, some local variables and parameters have unclear names such as `type2`, `s` and `section2`. The numeric suffixes suggest a counterpart that does not exist, and in `buildSectionList` the parameter is really a slot index, not a type. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the removal loop, each element of `container` is a Vector whose first element is an Integer type id. The loop compares it with `id` and removes the entry at `index` when they match. The names `s` and `type2` say nothing useful, so I'll call them `entry` and `type`. In `buildSectionList`, the int parameter drives a switch over cases like `FIRST_SLOT`, and the doc comment talks about slots 0 to 3. That means `slot` is the honest name, not `type2`. It is still wrapped into `sec_type`, because the slot number is what gets stored as the section's type field. The local `section2` simply becomes `section`. I'm leaving `sec_type`, `first_page` and the other underscore locals alone to keep this change small.

This is a pure rename, so I need to check that none of the new names shadow a field used in those scopes. A field called `type`, `entry`, `slot` or `section` in ThoughtLayout would change meaning if one exists, and I still need to look. Renaming a parameter doesn't affect callers or subclasses that override the protected method. Behaviour should be identical. A test could still pin it down: `buildSectionList` with a slot of 0 to 3 should return five fields, the first being the slot, and a slot outside 0 to 3 should give null for the last four.